The change-daily-delivery-address feature still builds its address-picker rows from the old address model in the chooseadeliveryaddress module. Saved addresses are now represented by a shared model in the deliveryaddress feature. The picker should read from that model so both features agree on one address type. The rows and the selection behaviour must stay exactly as they are today.

Today `mapToCheckedDeliveryAddresses` extends a list of the older `UiDeliveryAddress` from `chooseadeliveryaddress.ui.model`. It copies `addressId`, `formattedAddress`, the staircase, floor and code fields, `note`, `placeOfDelivery`, `deliveryHours` and `deliveryDay` into `UiCheckedDeliveryAddress`. Each optional field is blanked through `takeIf` according to the company's flags, and a row is marked checked when `addressId` equals `selectedOrderDayDeliverAddressId`. The address list the caller passes in is probably now the `UiDeliveryAddress` from `deliveryaddress.ui.model`. That model names several fields differently: `id`, `additionalInformation`, `deliveryPlace` and `deliveryTimes`. So the mapper has to switch its import and read those fields.

I keep the output type and every flag check as they are. `deliveryDay` stays gated by `withDeliveryHours`, as it is now, and `note` now comes from `additionalInformation`. I would rather repoint this mapper than add a conversion between the two address models, because a conversion would keep the old type alive with no purpose. The new model's `id` has to be a `Long` or nullable `Long` so the comparison with the nullable `selectedOrderDayDeliverAddressId` still compiles. That needs a check, and so do the field types, since `UiCheckedDeliveryAddress` expects the same types as before. The callers that produce the list also need a look.

A test should map a list with each flag set to true and then to false. It should check that each renamed source field lands in the right target field. It should check that only the address whose id matches is checked, and that a null selected id checks none.